Several screen tests check that a loaded header picture sits where it should and was decoded at its displayed size. Each one repeats the same steps: wait for a drawable, read the view's bounds, then compare the intrinsic width and height. The ad header check in PromptCardsTest and the drawer header check in DrawerMenuTest should each come down to a single shared assertion, so the tests stay short and behave the same way.

Today the ad header check in PromptCardsTest waits with idleUntil for adPicture to have a drawable whose intrinsic width is above zero. It then takes boundsOnScreen(adPicture) and compares that to a Rect built from the card's left, top and right and the top plus component_dynamic_header_image_height. After that it checks that the header's width and height match the drawable's intrinsic width and height. DrawerMenuTest does nearly the same thing for the drawer header. I want a helper in ScreenSupport, loadedPictureBounds(ImageView), that waits for the drawable to load, asserts that its intrinsic size matches the view's on-screen size, and returns the bounds. Each test can then compare those bounds to its expected Rect in one statement. I prefer this to a helper that only does the waiting, because the size-matches-view check is the part that would drift apart if it stayed duplicated.

Inside the helper, the wait must still time out against TIMEOUT_MILLIS and fail clearly rather than return bounds for a picture that has not loaded. The old code also allowed for a null view in the drawer case, and the helper probably should too. The bounds have to be taken after the load, as they are now. The drawer test keeps its own width and aspect-ratio checks. Both call sites need the new static import.